The customer-scanned (QR) consume controller no longer matches the reworked shared controller and receipt layer. Its sibling payment and cancel controllers already use the new response, print, lifecycle and receipt-builder names, and the result formatter now returns a string rather than a JSON object. This controller still relies on the old forms, so it falls out of step with the rest of the SDK. It also has no way to end a payment as cancelled when the customer leaves the QR screen: that case can only be reported as a failure. Please bring the controller in line with the shared layer and add a cancelled-with-result-code outcome for that exit.

Right now this controller overrides `onConsumeFailed` and turns the `BLResponse` into a `JSONObject` with `ResponseFormatter.formatResponse`. It reports results through `respondFailJson` and `respondJson`, and the no-result case through `respondResultCode(ResultCode.SDK_CLIENT_1033)`. Printing goes through an overridden `printReceipt(int, boolean)`. The outside entry point is `query()`, which starts the flow with `startConsume()`. `notifyDone` stops the pending request with `requestTask.cancel("req_consume")`. Receipt data comes from `ReceiptBuilder.buildScanConsumeInfoWithOrder` and `buildScanQueryInfo`, and the invoice number is written to `scanPayment.termInvoiceNo`.

The shared layer has moved to different names. The other scan controllers now call `formatResponse` and keep a `String`, and they use `respondFail`, `respondSuccess` and `respondFailCode(code, message)`. They call `onPrintResult` instead of `printReceipt`, `ReceiptBuilder.toScanPayment` overloads instead of the separate builders, and `invoiceNo` instead of `termInvoiceNo`. This controller has to follow, or it stops compiling against its base class and the builder.

I'll make the same renames the siblings use rather than keep small adapters in this file. An adapter that turns the string back into a `JSONObject` just to call an old method would keep the old API alive in one place only, which helps nobody. The failure override becomes `onTaskError`. Every `formatResponse` result becomes a `String` and goes to `respondFail` or `respondSuccess`. The 1033 case becomes `respondFailCode` with that code's code and message, written out the same way the siblings do it. The print override becomes `onPrintResult`. The direct-print branch in the payment-result handler calls it with sheet 1 and `reprint` false, so the behaviour there stays as it is. `query()` becomes `notifyPaying()` and starts with `requestQrCode()`. It keeps the check that `callback3` is set and still throws `ScanException` with its existing message when it is not. `notifyDone` cancels by the `"req_consume"` tag through `cancelByTag`.

The new part is a public method that takes a `ResultCode` and ends the payment as cancelled. It hands the code and message to what is probably a base-class `respondCancelCode`. I prefer this to having the QR screen call `notifyError` or a fail path, because a customer leaving the screen is not an error and the integrator should be able to tell the two apart. I still need to check that `respondCancelCode` exists on the base with a `(code, message)` signature, and that the QR screen, which lives elsewhere, calls the new method.

A few edge cases need care. In `onPrintResult`, only `ResScanConsumeMsg` and `ResScanQueryMsg` data build a `ScanPayment`, and any other type leaves it null and skips the receipt, which stays as it is. An empty `termInvoiceNo` still turns into `""` on the receipt, now in `invoiceNo`. The success paths still copy `termInvoiceNo` onto the consume message before formatting. On the failure paths, `callback3.onRequestDone()` must still run before the response goes out.

Tests should cover these points. A failed task delivers the formatted string through the fail channel. The timeout or no-result path reports SDK_CLIENT_1033 as a fail code. The new cancel method produces a cancel outcome, not a fail. `notifyPaying` without a callback throws `ScanException`. A printed receipt carries an empty invoice number as `""`. `notifyDone` cancels the tagged request and stops polling.